The SEFIP export has two output errors and can leave files open. The cooperative service base in the company record is written from the value's plain text rather than as cents like the neighbouring amounts, so the file carries a wrongly scaled number. The maternity salary total is split into integer and fractional parts without rounding first, so floating-point noise can give wrong cents. Separately, if building a record fails partway, the file writer for that record may never be closed. Both output fields should be correct and open handles should not leak.

The record writers in this class all follow the same pattern: open a FileWriter in append mode on the target file, wrap it in a PrintWriter, append fixed-width fields, then flush and close at the end. In escreverArquivo10 and escreverArquivo30 the close is the last statement before returning true, and the body in between does lookups and casts on the HashMap and formatting work that is declared to throw ExceptionService and IOException. Any exception in that body skips the close, so the writer stays open. That matters because the same file is reopened for every following record.

For those two methods I plan to wrap everything after the writer is created in try/finally and close in the finally block. I keep the flush inside the try. Building the data before opening the writer would be cleaner in principle, but those bodies interleave reads from h with appends, so restructuring them is more churn than the fix needs.

The three register-32 writers are different. Each throws away the h it receives and replaces it with the result of getDadosRegistro32SaidaNormal, getDadosRegistro32Saida or getDadosRegistro32, and does this just after opening the writer. Those calls query data from mov and can throw. If I move the assignment above the FileWriter construction, a failing lookup never opens the file at all. That is simpler than adding try/finally there, and it keeps the method shape unchanged. Whether the rest of those bodies can still throw after the writer is open is worth a separate look.

The cooperative service base is the real output bug. Every other amount near it in that record goes through the cents conversion, but this one takes getBaseServiceCooperativa().toString() and only runs ToolString.refina on it. The existing comment admits it is not converted to cents, so a value with decimals ends up unscaled in a zero-padded 15-character field. I will switch it to formartarValor and keep the refina call afterwards, because the padding step should still get a cleaned string. I will update the comment to match.

In the maternity salary lookup, the result of findSalarioMaternidade goes straight into valor.intValue(), and the fractional part is probably taken from what remains afterwards. A floating-point sum such as something ending in .5699999 would then yield the wrong cents. Rounding valor to two places with ContatoFormatUtil.arrredondarNumero before splitting it fixes this at the source. I need to check that this helper accepts the same type as valor and returns it, and how it handles a null result, since the code after it already assumes a non-null value.

For tests, I would first pin the cooperative base field: a closing with a base like 1234.56 should produce 000000000123456 in that slot, not a padded "1234.56" with the dot removed or kept. I would also cover a base of zero. For maternity, feed a total whose double form sits just below a cent boundary and assert the written integer and cents. For the handle fixes, make the data lookup or a cast fail and check that the file can be reopened or deleted afterwards, and that earlier records are intact.